Several small problems on the leave request screen need fixing together. If you pick Compensatory Off and then switch to another leave type, the old comp-off date is still sent with the request. Comments with characters like spaces, ampersands or hash signs can corrupt the create-leave request. Tapping the action area shows a "something went wrong" toast. Opening the date picker unlocks the half-day selector even when start and end dates differ, and it stays unlocked if the picker is dismissed. Requests should carry only what the user actually chose.

When the leave type changes to one that is not comp-off, the selection handler reloads the leave balance and hides compOffDateSpinner. It does not touch the compOffDate field, so a date picked earlier under Compensatory Off is still sent as IV_COMPOFF_DATE in the ES_CreateLeaveSet call. I'll clear compOffDate to an empty string in the same branch that hides the spinner. The UI test should pin this down: pick Compensatory Off, then Privilege Leave, submit, and assert that IV_COMPOFF_DATE is empty.

The create request builds the OData key into the URL by string concatenation. Comments already have their single quotes doubled, because that is how quotes are escaped inside OData string literals, but the text is not URL-encoded. Free text with spaces, '&', '#' or '/' can then break the path or be cut off. I'll run the quote-escaped comment through Uri.encode. The order matters: the quotes must be doubled first, because that is OData escaping, and the result then gets percent-encoded for the URL. Other parameters are dates, times and codes, so I'm leaving them alone. It would be worth checking that the backend decodes the key segment as expected.

The click handler's switch sends anything unknown to the default branch, which shows errorSomethingWentWrong. The actionLayout view probably has this fragment as its listener, maybe only to absorb taps, so a tap on it shows that toast. An explicit case for R.id.actionLayout that does nothing stops this without hiding genuine unexpected ids.

The date-picker code enables sltHalfDayType right after datePickerDialog.show(). Its comment assumes start and end are about to become equal. That only holds if the user picks a date. If they cancel, the date listener never runs, so the spinner probably stays enabled while the range spans several days. Half-day should only be open for a single day. So I'll enable it on show only when startDateField and endDateField already hold the same text, and let the listener set the state once a date is chosen. Comparing the displayed text assumes both fields use the same format, which they should if the same listener fills them. I'll update the comment to match.